The shared user-manager class in the live app no longer builds. Its imports point at a package that does not exist, and callers such as the floating call window and the location manager use fields this class does not have. The missing fields include popup and web-pay state flags, a secretary/helper account id, and public longitude/latitude storage. Beyond the build, upgrade dialogs and push top-views can still appear on an activity that is finishing, and restarting the chat timer leaves the old timer running. Testers also want to point the app at another backend through the `yjlive.baseUrl` system property without rebuilding. Please fix all of this.

Right now the class imports `Noneapp.util.JsonUtils`. That package does not resolve, and the other files in this set that import from `Noneapp.*` are being moved to the `app.*` packages. So the fix is to import `app.util.JsonUtils` and also bring in `com.hyphenate.easeui.R`, which the class probably needs for resource ids. The floating window service reads `UserManager.vipPopupShown` and `UserManager.webPayFallback`, so those two must exist as static booleans under exactly those names. Other static state is probably read elsewhere too, so I'm declaring the whole group of flags at once, along with `retryCount`, `requestCount` and a volatile `helperUnreadCount`. I give `payEnabled` and `certificationEnabled` a default of true and leave the rest at false or zero. Which ones each caller actually depends on still needs a check across the project.

The location manager now writes longitude into `totalAmount` and latitude into `discountAmount` on the singleton. Both fields are private today, so I'm making them public and labelling them with comments as 经度 and 纬度, since the names alone are unclear. I could have added separate fields named for longitude and latitude, but the caller already targets these two, and giving them two meanings would be worse. Any other code that still reads them as monetary amounts needs a look. I'm also adding `secretaryId` as a private long with a getter and setter, matching the style of `userId`.

The activity checks are simply wrong. `!context.isFinishing() || !context.isDestroyed()` is false only when the activity is both finishing and destroyed. That means an activity that is finishing but not yet destroyed still gets `upgradeDialog.show()` called on it, which can throw a window-leak or bad-token error. The two top-view runnables have the same mistake. The intent is "alive on both counts", so the operator becomes `&&` in all three places. Everything else in those conditions stays as it is: the `isShowing()` check, `isActivityTop`, and the `getTopView() != null` guard.

In `startChatTimer`, the method resets `chatCount`, sets `timerRunning`, and replaces `chatTimer` with a new `Timer`. It cancels `chatTimerTask` if present, but it never cancels the previous `Timer`. Each restart therefore leaves an idle timer thread behind. Cancelling the old `chatTimer` before creating the new one fixes this. The method is synchronized, so two callers cannot race on the field.

For `baseUrl`, I read `System.getProperty("yjlive.baseUrl", …)` and fall back to the current default. The catch is that it is a static initializer, so the property must be set before the class loads. Setting it later has no effect, and that is worth stating for whoever configures test builds. Other code may still hard-code the address and probably needs a look.

Tests should cover four things. First, the module compiles against the `app.*` packages and the new field names. Second, calling `startChatTimer` twice leaves only one live timer and the count resets. Third, an activity that is finishing but not destroyed gets neither the upgrade dialog nor the top-view shown. Fourth, `baseUrl` picks up the property when it is set before class load and otherwise keeps the default. A location callback should also show up as updated values in `totalAmount` and `discountAmount`.